The weather notification always looks the same. Users cannot choose its icon style or which weather details it shows, and nothing keeps such a choice between launches. I want the notification's look to be a stored setting: the icon type and a set of details. On a fresh install it should start from a sensible default, material icons with three details. Changes made on the settings' weather notification page should be saved and reach the posted notification, so users can make the notification show what they actually care about.

Today BaseApplication lazily builds the NotificationUpdateManager from three things: the settings database, an AppLocationManager with a GeocoderRepository, and the weather cache repository. Nothing describes how the notification looks. The manager can therefore only draw one fixed layout, and there is nowhere to keep a user's choice of icon type or details.

I'm putting the appearance in its own small Room store, notification_appearance. It holds a single row with id, iconType and details, and the details are stored as names joined by '|'. I'm not folding it into the settings preferences because the manager needs a Flow it can observe, and the DAO's appearance() gives that directly. The DAO offers only an update, never an insert, so the row has to exist before anything writes to it. That is why the builder attaches DatabaseSeeder(1) as a callback: it fills in the default look when the file is created. An empty table would leave appearanceFlow() with nothing to emit, because the DAO filters out nulls. If seeding silently failed, the notification would wait forever rather than crash. I should check that DatabaseSeeder(1) really inserts id 1 with the defaults. The getter is synchronized and lazy like the others, so only one database instance gets built. The repository is then handed to NotificationUpdateManager as a fourth constructor argument, and that constructor and its rendering code still need updating.

Tests should cover the whole path. A switch flipped on the weather notification page must be saved, and it must show up in the posted notification, which is posted from a background job and needs polling. The default seeded row should produce the material-icon, three-detail look on first launch.